The settings list's Authenticator entry currently builds its screen by reaching through the account features into the authenticator feature's screen provider. The settings screen should instead get the Authenticator screen from the app-wide screen factory, now that it is part of the build. The settings fragment's dependencies should also be wired the same way as the main settings fragment's, so the two screens stay consistent and the temporary hand-assignment of fields can go. Opening Personal data, Authenticator and Notifications from the list must keep working.

Right now `SettingsWiring.inject(SettingsFragment)` fills the fragment's fields by direct assignment: action dialog manager, app config, settings navigator, settings screen factory, style manager, image manager, snackbar manager and the leaderboard-players state. A comment says this is temporary until the app-wide `ScreenFactory` joins the build. Its sibling `inject(MainSettingsFragment)` already goes through `MainSettingsFragmentMembersInjector`. In the fragment, the Authenticator entry calls `features.authenticatorFeature.authenticatorScreenProvider().getAuthenticatorScreen(false)`, which couples the settings list to the authenticator feature's internals.

The screen factory is now reachable as `app.shell.screenFactory`. I'll give `SettingsFragment` a nullable `@JvmField screenFactory` and build the Authenticator entry from `screenFactory!!.fallbackScreen(false)`. The `false` argument stays as it was. I still need to confirm that `fallbackScreen(false)` resolves to the same authenticator screen as before. In wiring, I'll switch to `SettingsFragmentMembersInjector`, calling one inject method per field in the same order the fields are declared, with screen factory second. That matches the main fragment and removes the stale comment. I could have added one more hand assignment instead, but then settings would be the only fragment still wired by hand. The injector needs an `injectScreenFactory` method alongside the existing ones, and that still needs checking.

One edge case: the entries map is built in the view setup, so `screenFactory` has to be injected before then, or the `!!` throws. A test should open the settings fragment after `inject`. It should check that every field, including `screenFactory`, is non-null. It should also check that clicking Authenticator passes the factory's fallback screen to `settingsNavigator.open`, while Personal data and Notifications still open their existing screens.